On a contract's Archiv level, pressing the side button Löschen does not take off a printout that is linked to the contract as Source. The level lists documents linked as Objekt or as Source, but deleting a Source-linked row leaves its reference intact, so the row stays. Deleting should remove the back reference under whichever relation actually links the row, so the row disappears.

In Relation_component_base.doDelete, the branch for a level with a foreign name that is not an across relation loads the target document and removes its back reference to the parent under getRelationInfo().getForeignName(). A level like Archiv has more than one foreign name, Objekt and Source, but getForeignName() gives back only one of them, apparently Objekt. A printout linked as Source therefore keeps its reference. The store still happens, and the row comes back. Passing the whole list of foreign names is not right either, because it could strip a reference the row holds under another relation. The row item already carries the real link, so I read the relation from it with the xpath References/Reference[@id=parent id]/@relation and remove the reference under that. I also update the Javadoc so it says the relation comes from the row and is one of the level's foreign names.

A test pins this down. It stores a contract and a printout that carries only a Source reference to the contract, then opens the contract's window. It checks that the Archiv table lists "Ausdruck", selects that row, clicks Löschen, and expects the table to be empty afterwards.